The race result share screen still builds on the project's own CompatActivity base and calls its null-check helpers through NullChecks. The post, race result and trophy screens are moving to the standard AndroidX AppCompatActivity and Kotlin's runtime null checks. Leaving this screen on the old types keeps two sets of helpers alive and keeps it out of step with its neighbours. Please move it onto AndroidX and the Kotlin runtime directly. Behaviour must not change: the same extras stay required, the same arguments are checked, and a missing binding still fails the same way.

Today RaceResultShareActivity extends appcompat.CompatActivity and does all of its null handling through app.collections.arrays.NullChecks. getBinding calls throwUninitialized("binding") when the field is unset. onCreate calls checkNotNull on the "raceTitle" and "raceCategory" extras and on both action bar lookups, and checkExpressionNotNull on the intent. createImageFile and captureView check expression values. rotateImageByExif, onRequestPermissionsResult and onOptionsItemSelected check their parameters with checkParameterNotNull. None of this is wrong in itself. The problem is that the sibling activities (PostActivity, RaceResultActivity, TrophyViewActivity) now extend androidx.appcompat.app.AppCompatActivity and call kotlin.jvm.internal.Intrinsics, and this screen would be the one still pinning the local base class and helper.

The change itself is a rename at each call site plus the two imports and the superclass. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull stays checkNotNull. checkExpressionNotNull becomes checkNotNullExpressionValue. checkParameterNotNull becomes checkNotNullParameter. The message strings stay exactly as they are ("binding", "intent", "image.absolutePath", "imageUri", "permissions", "grantResults", "item", and the createBitmap one), so the text of any failure is unchanged. The "throw null" after the uninitialized call stays too. It only tells the compiler the branch does not return.

I considered two shortcuts the code suggests. One is to keep NullChecks and have it delegate to Intrinsics. The other is to make CompatActivity a thin subclass of AppCompatActivity so this file would not need touching. Both keep an extra layer that the other screens are dropping, and RaceResultActivity already takes the direct route, so I follow it here for consistency. I also do not rewrite the checks into plain Java null tests. The Intrinsics calls keep the same shape as the surrounding activities and keep the same exception types that callers of the old helpers probably expect.

A few edges need a look rather than an assumption. I still need to confirm that the NullChecks methods threw the same exception types as their Intrinsics counterparts: NullPointerException for the not-null checks and UninitializedPropertyAccessException for the binding. If they did not, this is a small behaviour change. getSupportActionBar is still assigned to ActionBarController, and setSupportActionBar still receives the toolbar value. Both need checking against what AppCompatActivity actually returns and accepts. The same goes for the onBackPressedDispatcher field reference in onOptionsItemSelected, since AppCompatActivity exposes the dispatcher through a getter. The API 33 branch for reading the parcelable, the API 24 gate for the EXIF reader, and the ordering inside onCreate are untouched.

Beyond this file, NullChecks and CompatActivity probably still have other users, so I leave them in place and only drop them once nothing references them. I should also check the manifest theme and any code that casts this activity to CompatActivity, since that cast would stop compiling or fail at runtime.

For tests, the first thing to pin down is that launching without "raceTitle" or without "raceCategory" still fails with a NullPointerException. Next, calling getBinding before setContentView should throw UninitializedPropertyAccessException mentioning "binding". Selecting the home item, id 16908332, should still route to the back dispatcher. rotateImageByExif should still map orientation 3 to 180, 6 to 90 and 8 to 270, leave other values unrotated, and return the original bitmap when the stream cannot be read. Finally, a plain launch with valid extras should show the "Share Your Achievements" toolbar with the up button enabled.